Data sent from native code to the page through callHandler arrives altered when it contains a percent sign. For example, "100%41 off" comes out as "100A off". Payloads must reach the JavaScript handler exactly as sent, whatever characters they contain.

Today dispatchMessage builds a javascript: URL by wrapping JSONObject.quote(m.toJson()) inside a call to WebViewJavascriptBridge._handleMessageFromNative, then passes it to loadUrl. The web view percent-decodes a javascript: address before it runs the script. Any "%XX" sequence in the quoted JSON is therefore read as an escape, so "%41" turns into "A" and a bare "%" may break the script. The fix is to escape every "%" as "%25" after quoting, so that decoding gives the original text back. Percent is the only character that decoding changes, so I escape only that one instead of URL-encoding the whole script. Doing it after quote is fine because quote never adds a percent sign itself.

The test should call callHandler with "100%41 off" and then Uri.decode the last loaded URL. This copies what the web view does to the address. The test then checks that the literal "100%41 off" is still present.